In the report designer, the dashed guide lines should appear only on cell sides that have no real border. Crosstab cells and the dashed-border figure need one shared idea of when a side counts as having a border, so the two never disagree.

Today, when a line box is present, CrosstabCellFigure builds its four side strokes by calling PenUtil.toStroke on the top, left, bottom and right pens. It reads each pen's colour separately and falls back to Color.black when the colour is null. DashedBorderFigure, by contrast, decides which sides get dashed lines by checking model.leftBorder, rightBorder, topBorder and bottomBorder for null. So the check for whether a side has a border is separate from the stroke that is actually drawn. I want the stroke to be the single source of truth. The model will expose leftStroke, rightStroke, topStroke and bottomStroke, and a null stroke will mean no real border, so a dashed guide is drawn there.

To go with that, I'm renaming the helper to PenUtil.createStroke and switching the cell figure to it. The black fallback for colourless pens stays as it is. Every other caller of toStroke, and the code that fills the border model, probably needs the same update, and I still need to check those. How createStroke handles a pen that draws nothing, such as a zero width, also needs a check, because that decides whether a dashed guide appears on that side. A test should use a cell with a real pen on some sides and no pen on others. It should check that dashed lines appear only on the sides without a pen, and that a pen with no colour still draws in black.